When the contents screen is opened from an adapta push link that carries only a list ID, the list's details never reach the screen. The time limit and the list's performance are not displayed, and the action bar title is not set from the fetched list. Users who arrive from a notification should see the same list details as users who open the list from inside the app.

In the push-route path of MyActivitiesContentsActivity, the activity looks up the list info by ID, stores the first result in listInfo, and then chains loadContentList with the fetched contentListId. That is the only work it does there. The binding never receives the list, so the header fields stay empty, including the time limit. Performance is never requested either, because it needs the contentListId and that ID only exists after this lookup. The fix is to do the same setup right after assigning listInfo: set binding.contentList, set the title, and call viewModel.getPerformance with listInfo.contentListId. I put this inside the callback and not in onCreate, because the ID is still empty at onCreate time.

For the title, I keep screenTitle when the route provides one and fall back to listInfo.title only when it is empty. The test opens a push URL, injects a time_limit of 2,700,000 ms into the first activities_lists item, and asserts "Tempo para responder: 0:45:00" and a performance value of "75". That value probably comes from the mocked adapta fixture.